When I tap Limpar in the advanced payment filter sheet, it only resets the fields inside the sheet. The screen that opened it never learns the filter was cleared, so the list can't reload unfiltered. Callers need to be told about the reset.

Right now AlertBottomSheetFiltro keeps its own filtro state, seeded from filtroInicial through rememberSaveable. Filtrar hands that state back through onFiltrarClick. The Limpar button only sets filtro to an empty FiltroPagamento and unchecks checkedPlaca and checkedRenavam, so the caller only finds out about the change when the user also presses Filtrar. I'll add an onRedefinir callback that takes the FiltroPagamento and call it at the end of the Limpar handler, after the reset. That way it receives the fresh empty filter, not the old one.

I'm not reusing onFiltrarClick for this because callers may close the sheet or run the query on Filtrar, and a reset is a different event. onRedefinir defaults to an empty lambda, so existing call sites still compile and keep their current behaviour. The screens that should reload on reset still need a look to wire it in. A test should press Limpar and check that onRedefinir receives a default FiltroPagamento.